The login dialog code sets its RelativeLayout positioning with bare numbers such as 14, 15 and 17, with -1 as the value. A reader has to look up what each number means, and a comment covers only some of them. The same pattern appears in the switch-account, bind and phone-check dialogs. We want these calls to use the framework's named layout constants so the intent is readable without a lookup table and without comments that can drift. The dialogs must look and lay out exactly as they do today. This is a readability cleanup only.

Several LayoutParams in the login dialog builder call addRule with raw integers. The dialog container and the linear button container each get rules 14, 15 and 17 with -1. The title and the support link each get rule 14 with -1. One comment explains 14, 15 and -1, but nothing explains 17. The values are correct, but they are opaque. Anyone touching the layout has to remember the numbering inside RelativeLayout, and the explanatory comment becomes redundant noise once the names are in place.

The fix is to replace each literal with its constant on RelativeLayout: CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15, END_OF for 17, and TRUE for -1. These are compile-time constants with the same values, so the produced rules are the same. I am not restructuring anything, for example by collapsing the two centering rules into CENTER_IN_PARENT. That might read nicer, but it changes which rules are set, and anything that later queries or removes a specific rule could behave differently. A pure renaming keeps the change obviously behavior-neutral. The comment that decoded 14, 15 and -1 goes away because the names now carry that meaning.

One edge case deserves care. Rule 17 is END_OF, which normally takes the id of an anchor view, yet here it receives -1. Written as RelativeLayout.TRUE, it reads as a boolean flag, even though END_OF treats the value as an id. I am keeping the value exactly as it is so layout does not shift. It is unclear what this rule is meant to achieve, though, and it probably deserves a separate look, where the fix would be either a real anchor id or dropping the rule. The sizes, margins, and the condition on NeoManager.getInstance().hasSupport() around the support link stay untouched.

The same substitution has to happen in the other dialog classes that use the pattern: the switch-account task, the bind view and the phone-check dialog. The switch-account task also uses 9 and 11 for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with no value, and their explanatory comments should be trimmed the same way. A useful test builds each dialog's LayoutParams and asserts that getRules() returns the same array as before, including the END_OF entry holding -1. That pins down that nothing moved on screen.